The daily-documents sync client is built with the wrong collaborator. Its DI factory, the ApiModule and ServiceModule provider methods, the app component and other factories all expect a DvirPointProvider. DailyDocumentSync works with daily-document media, though, and should receive the daily-document media database helper instead. The graph should supply that helper everywhere a DvirPointProvider is requested for this purpose. This includes the Gson provider and the notification repository factory. The goal is for daily-document uploads to read their media records from the right store rather than from the DVIR point table.

Right now ReportServiceFactory holds a Provider<DvirPointProvider> in its cacheProvider field. It takes that provider in both the constructor and create(). provideReportService passes the DvirPointProvider to ApiModule.provideDriverDailyDocumentsApi, which hands it to ServiceModule, and ServiceModule passes it into the DailyDocumentSync constructor. The class doc comment also names DvirPointProvider as the thing combined with the API client, Gson and MediaFileManager. That dependency is the wrong one. Daily documents keep their media in a dedicated media db helper, just as DVIR forms, areas and points each have their own MediaDbHelper. So the sync class gets a point-table provider when it needs daily-document media.

I am switching the type to DailyDocumentMediaDbHelper and leaving the rest of the factory as it is. The field names stay, along with the parameter order and the null check with its "Cannot return null from a non-@Nullable @Provides method" message. The parameter is still called dvirPointProvider in ApiModule and ServiceModule, and the DaggerAppComponent field keeps that name too. NotificationRepositoryFactory already carries a comment saying field names there need not follow types. Renaming every identifier would widen the change for no behavioral gain, so I am changing only the type and the doc comments.

This type flows through the whole graph, so every signature on the path has to move together. That covers this factory, both provideDriverDailyDocumentsApi methods, both provideGson methods, the DaggerAppComponent provider field, and NotificationRepositoryFactory with ContentProviderModule.provideUserProvider behind it. The DailyDocumentSync constructor probably needs the new type as well, and I still need to check it. The same goes for whatever binds DailyDocumentMediaDbHelper in the component and any Gson adapters built from the old argument. DvirPointProvider2 is a separate type and stays untouched.

A test should build DailyDocumentSync through provideReportService using a DailyDocumentMediaDbHelper and check that its media lookups go to that helper. It should also confirm that the component still compiles and that it still resolves provideGson and the notification repository.